When pictures are chosen in the post editor and the user taps send, there is no way to pick the upload quality, and the pictures do not end up in the post text. Sending should first ask which quality to use, upload the chosen pictures at that quality, write each one into the content as a picture code, and clear the picture list. On the post page, the image quality dialog should stay for VIP users only: anyone else tapping "图片" gets the toast "请从相册选择图片" and no dialog.

Today `post()` in `WriteActivity` returns early only when a `postMessage` is already pending. After that it hides the keypad and sends with the place, the bubble and the chosen pictures. No quality dialog stands between tapping send and posting, so the mod's picture-quality choice never applies to editor pictures.

My plan is one guard in `post()`, right after the pending-message check. If `writeImagesInfo.size() > 0`, it hands off to a helper on the mod side, `PostPageHelper.showWriteImageQualityDialog(this)`. When that returns false, `post()` stops. Probably the dialog's option then uploads the pictures and writes the codes itself. I keep the dialog and upload logic in the helper rather than growing `WriteActivity`, because the post page's quality dialog probably already lives there and both paths should share it. Posts without pictures skip the call entirely, so plain sends behave as before. The helper's body, its return semantics, and how it puts codes into the content still need working out. That includes inserting at the caret, hence the selection at the end in the test.

The tests pin two things. First, on the post page a non-VIP tap on "图片" shows the toast "请从相册选择图片" and leaves `topDialog()` null. Second, in the editor, a three-byte `up.png` added via `addChooseFile` plus typed text "看图" becomes "看图\n#(pic,up.png,3)\n" after choosing "无压缩原图【高清晰度】". After that, `writeImagesInfo.size()` is 0, so the same pictures are not attached again on send. The 3 in the code matches the file's byte count, which the helper will probably need to produce.